The artefact filters in TransformationFilterFactory assign the result of a type check to a local variable and then return that variable on the next line. The indirection adds nothing and gets flagged in code-quality reviews. The filters should return the check result directly, without changing what any filter accepts.

Each anonymous IArtefactFilter.Default in this factory (TRANSFORMATION_ARTIFACT_FILTER, SCENARIO_FILTER, RULE_SET_FILTER, SERVICE_SET_FILTER) overrides accept. Each one stores the outcome of an instanceof test in a final boolean named accepted and returns it straight away. That is a "local variable immediately returned" pattern. It makes the methods read longer than they are and hides nothing worth a name. I plan to return the instanceof expression directly in each filter. I'm keeping the anonymous classes rather than folding them into a shared parameterised filter keyed on a Class, because that would change the structure for no gain in this cleanup.

Behaviour stays identical: instanceof still yields false for a null artefact, and each filter still tests the same type. Nothing outside these methods needs to change for this file. The same cleanup is probably being applied in sibling factories, and those still need a look. No new test is strictly required. An existing check that each filter accepts its own artefact type, rejects the others, and returns false for null would confirm the refactor.